When a custom lighting mode is deleted, its stored colours are left behind in the database. And once a mode has been deleted, applying one of the remaining custom modes drives the lamps correctly, but the grid does not mark that mode as the current one. Deleting a mode should remove its colours, and the applied mode should show as current.

Deleting a custom mode in ModeListAdapter only calls db.c(mode). The JColor rows keyed by that modeId stay behind, so they pile up and could attach to a later mode that reuses the id. When a custom mode is applied, each lamp gets setModeId(customModeIndex + 100). That matches the real id only while the ids run 100, 101 and so on with no gaps. After a deletion the list shifts: the mode now at index 0 may have id 101 while the lamps record 100, so the current-mode highlight probably never matches. The fix is to take the id from customModes.get(customModeIndex).getModeId() rather than adjust the arithmetic, because an offset cannot survive gaps. On delete, I also remove the JColor rows selected by that modeId. Scene deletion has the same gap with SceneItem and gets the same treatment.

The test stores two custom modes, ids 100 and 101, each with one colour. It deletes the first from tile 8 (built-ins fill 0–7) and expects one JColor left. It then taps tile 8, now mode 101, waits until lamp 1 reports r 250 and lamp 2 reports g 140, and checks that the tile's gray overlay is INVISIBLE, which is probably how the grid marks the current mode.